The paywall view model is very hard to read and maintain. Its purchase-tap event, loading state, hidden state and show-sheet effect carry names that have nothing to do with the paywall. The store callbacks run through general-purpose dispatchers picked by bare integer codes. The footer's purchase and restore buttons have no direct way to ask the view model to act. I want the paywall's events, sheet states and store callbacks to read as what they are, and the footer to trigger purchase and restore in one call. Behaviour stays as it is: loading, error and dismissal.

Today `PaywallViewModel.handleEvent` casts every action to `MapEvent` and branches on names like `SettingsComposables` for the purchase tap. It emits `LocationItemLambda` as the loading state, `IdentityHelper` on dismissal and `UnitSelectorComposables` as the show effect, and it starts from `LocationEntryContent`. The purchase call wires `onError` and `onSuccess` through `DispatchFunction` with an integer and a captured value. The restore call goes through `LambdaDispatcher` with kinds 8 and 9, and the missing-package log goes through `CrashReporter`. None of this says what happens. To learn what a purchase error does, I have to find the right branch inside a large `when` that also serves unrelated code.

The cause is that paywall behaviour lives in shared, kind-indexed dispatchers and in sheet objects whose names describe other features. I am giving the paywall its own vocabulary. That means an `OnPurchaseTap` event, `HiddenSheet` and `LoadingSheet` states and a `ShowSheetEffect`, next to the existing `ActionCallback`. The purchase callbacks move out of `DispatchFunction` kinds 7 and 8 into two dedicated classes, `PurchaseErrorCallback` and `PurchaseSuccessCallback`, typed to RevenueCat's `(PurchasesError, Boolean)` and `(StoreTransaction?, CustomerInfo)` signatures. `DispatchFunction` then drops those branches and the constructor that only served them. The restore callbacks move from `LambdaDispatcher` to `PurchaseCallback`, which keeps kinds 8 and 9.

The obvious alternative is to keep the integer kinds for purchases too and only rename the sheet objects. I don't want that, because the casts stay untyped and one wrong kind number fails only at runtime. For restore I keep the kind-based form for now. It also covers the kind 7 customer-info path, and restore is out of scope for a full split. The missing-package log now goes straight to `FirebaseCrashlytics`, which is the same logger the purchase error path already uses.

Several edge cases must survive the move. A purchase tap with no `selectedPackage` in the current `PaywallState` still emits only `ActionCallback` and logs. It does not start a purchase. A cancelled purchase must be neither logged nor routed to the error runner. Every restore error still invokes the runner, whatever the error contains. On restore success the purchased flag is stored before the runner is invoked, so the result handler sees the updated value. One behaviour does change on purpose. The old success branch built `customerInfo.toString()` and threw the string away, while the new callback logs it under the "Paywall" tag. Purchase and restore still emit the loading state and `ActionCallback` before the SDK call returns.

Beyond the event types, other code has to follow. `purchaseManager` loses its `private` modifier because `ActionRunner`'s restore-done branch reads `viewModel.purchaseManager.purchased`. I also add small `purchase()` and `restore()` methods that send `OnPurchaseTap` and `RestorePurchasesEvent`, so the footer can bind its buttons without building events itself. The screen that observes state and effects probably still matches on the old object names, and it needs a look.

Tests should cover these cases. The initial state is `HiddenSheet`. `PurchaseEvent` and `RestorePurchasesEvent` each emit `LoadingSheet` plus `ActionCallback`. `DismissEvent` emits `HiddenSheet` and `ActionCallback`, and `ShowEffectEvent` emits only `ShowSheetEffect`. `purchase()` with no selected package emits `ActionCallback` and no state change. `PurchaseErrorCallback` with `userCancelled` true never invokes its runner, and with false it invokes it once. A restore success with active entitlements sets `purchased` before the result handler runs.